ConvertVm is cluttered in ways that make it misleading to read. It applies `!!` to the selected source and target format pairs in FileHistoryManager, and one comment warns that this can throw, although the rest of the project reads those pairs as plain non-null values. It also converts values that are already strings with `toString()`, and it keeps a throwaway variable in the upload helpers. Parameter names like `rq` and `requireActivity` hide what is being passed. The file should be tidied so it reads plainly and honestly, with no change in what it does.

ConvertVm reads `FileHistoryManager.selectedFrom` and `selectedTo` in several places: naming the copied file in `copyUriToFile`, choosing the target format in `uploadAndConvertWithFormat`, and setting the suffix, types and title in `loadSelectedFile`. Every one of those reads carries a `!!`. Above the format lookup there is a comment saying `!!` throws if `selectedTo` is not yet set. Elsewhere in the project, `DocVm.importFile` already reads `FileHistoryManager.selectedFrom.first` with no assertion, and `setConvertPair` takes non-null `Pair<String, String>` arguments. So the pairs are probably non-null properties. That makes each `!!` a no-op the compiler warns about, and it makes the comment describe a failure that cannot happen. I would still like a quick look at the property declarations to confirm the type, but the existing unasserted read in DocVm is strong evidence.

The cause is plain leftover noise rather than a defect. Because `second` is a `String`, the `.toString()` calls in the fallback title are redundant too. In both upload helpers, `routeName` is built and then copied straight into `fromFile`, so one of the two names is pointless. I am dropping every `!!` on those pairs and removing the stale comment along with them. I am also removing the `toString()` calls and building `fromFile` directly. The comment in the first helper explains the shared path, for example "product-matrix/convert_pdf/1718000000000.docx", and it stays as it is because it is still accurate.

I considered a different route: keep the assertions and make the pairs nullable to match the comment. That would push null handling into DocVm and every other reader for no gain. The `setConvertPair` signature already promises a value, so aligning ConvertVm with that promise is the smaller, truer change. I will not add defensive fallbacks either, since they would suggest a state the type rules out.

For naming, `readUriFile(requireActivity, ...)` and `loadSelectedFile(rq)` become `activity`. The parameter named `requireActivity` is easy to mistake for the Fragment method of the same name. The comment in `loadSelectedFile` that says the observer lives as long as `rq` must follow the rename. The `fileNameLive` observer keeps `activity` as its owner, so its lifetime does not change. One edge case with renaming in Kotlin is that any caller passing these as named arguments would stop compiling, so I need to check the call sites of `readUriFile` and `loadSelectedFile`. Positional callers are unaffected.

The behaviour must stay identical. The title comparisons against `txtFilter` and `imageFilter` still use `==`, so "PDF提取文字" and "PDF提取图片" come out as before. The fallback title still concatenates `selectedFrom.second`, "转", and `selectedTo.second`. The copied file is still named `<millis>.<from extension>`, `suffixLive` and `outputSuffix` still end in the target extension, and the CDN URL is still built from the same `fromFile`. The same kind of tidy-up is happening alongside this in DocVm, FileHistoryManager and the PPT fragments, and it should follow the same principle of renaming for clarity without changing behaviour.

A test should pin the visible outputs rather than the internals. After `setConvertPair` with a txt or image filter, `loadSelectedFile` should set the fixed titles. With any other pair it should produce "<from display>转<to display>", and `suffixLive` should read `mFileNameNoSuffix` plus "." plus the target key. Emitting a name on `fileNameLive` should update `mFileName` with the source extension, and a null name should fall back to the original name. For the upload path, a check that the converted URL ends with "product-matrix/convert_pdf/" plus the copied file name would guard the inlined `fromFile`.